The main screen misbehaves in several small ways. After one network failure the progress spinner stays up with no message. Opening a lecture whose position equals the list size crashes instead of showing the "try again" toast. Restarting bookmark sync stacks timers. Some fragment loads and archive fetches run twice, or repeat after a parse error. Retrofit error bodies are read twice, so the real error is lost. A failure with no message can crash the app. Text read from a stream loses its line breaks. I want each of these to happen once and correctly, so the app stops crashing and wasting requests.

Most of these are plain correctness slips, and they sit close together, so I'll handle them in one pass. The lecture-opening guards are the most serious. Both places check `Constants.SELECTED_LECTURE_POSITION > Constants.audio_lecture_model.size()`, which lets a position equal to the size through. That is one past the last index, so the player gets an out-of-bounds position. Changing both checks to `>=` refuses it with the same toast and `Lecture_model_size` event. The nearby comments say "beyond its size", so I'll reword them to "past its last index" to match. A null list still skips both guards and opens the player directly, as the comments already say.

Next is duplicated work. One method calls `getLibraries()` or `playlistfrag()` in the try, again in the catch, and again in a `finally`. Every path therefore loads at least twice. Dropping the `finally` leaves exactly one call on success and one on exception. The library parser has the same shape: its `JSONException` handler calls `libraryfrag()` and selects tab 1, and then the code after the handler does the same again. I'll delete the copy inside the handler. The archive parser's handler re-calls `getPalylistArchive` with "syncARCHIVED". If the server keeps returning bad JSON, that is an endless retry loop, so I'll remove it. The counter reset after the handler still runs either way.

`startbookmark()` assigns a fresh `Timer` each time and orphans the old one, which keeps firing `RemindTask` every 30 seconds. Calling `stopbookmark()` first fixes the stacking. I need to check that it tolerates a null `timer` on the first start, and probably that it cancels the timer, not just clears the field.

In the Retrofit error branch, `response.errorBody().string()` is called unconditionally and then again in the non-401 branch. OkHttp bodies can only be consumed once, so the second read gives nothing useful, and the first call also showed an error even on a 401. I'll read the body once into a local and only show it when the code isn't 401. In another `onFailure`, `Objects.requireNonNull(t.getMessage())` throws when a Throwable has no message, which is common for some IO errors, so `String.valueOf` is the right call there. A different `onFailure` currently has an empty body, leaving the spinner up. It should call `UtilityFile.disMissProgressBar()` and show a "Something went wrong" toast, using `MyApplication.getContext()` because it's inside an anonymous callback.

The playlist request path builds its own queue with `Volley.newRequestQueue(this)`. That makes a new cache and thread pool on every call, while the inner classes already use `MyApplication.getInstance().getRequestQueue()`. Switching to the shared queue is consistent and lets me drop the `Volley` import. I'll confirm nothing else in the file still uses it. The stream reader appends `line + "n"`, a literal letter n, instead of a newline, which corrupts multi-line JSON. That needs the escape.

For tests, I'd pin these down. A position equal to the list size is refused and logged, while size minus one opens. Two `startbookmark()` calls leave one scheduled timer. On both success and exception, the playlist/library branch calls its loader once. A bad archive JSON does not trigger another fetch. A 401 triggers `callLogin` without showing the error, and a 500 shows the actual body text. A Throwable with a null message doesn't crash.